The web screens each carry their own hard-coded copies of the same addresses: the recommend-friends page they test for, the points-rule page and the "became VIP" notice page. The copies have drifted apart and point at different hosts from screen to screen. The VIP copy even ends in a stray space. All screens should use one agreed set of addresses, so they open the same pages and detect the same share page. Separately, when the forum pop-up loads but no usable nav entry survives, the user sees a blank panel. The empty view should show instead.

Today CommunityWebviewActivity decides what the right header button does by testing the loaded url with a literal string for the recommend-friends page. When that matches, it fetches the share link once through Global.getShareAppUrl and Global.saveShareAppUrl, then shares. With the "SCORE" tag, it opens a new instance of itself on a literal integral-rule address. On the TAG_BEEN_VIP notification it opens a literal VIP page whose string ends in a space. CommonWebViewActivity and ScoreWebViewActivity hold the same kinds of literals, but on different hosts. A page that triggers sharing in one screen can therefore fail to match in another, and the rule links lead to different places depending on which screen the user came from.

The root cause is duplication, so I want one source for these addresses. Editing each literal by hand so they happen to agree would drift again. I'll reference shared constants from the constant package for the recommend-friends match, the user score rule and the VIP page, next to ErrorCode, Global and IntentCode. ScoreWebViewActivity's own rule and detail pages go there too. In CommonWebViewActivity the header icon check and the do_right handler must keep testing the url the same way and in the same order. Both of them will point at the same constant, so they cannot diverge. Whatever value the shared VIP address gets, the stray trailing space needs a look, because a space inside an intent extra is probably not what the page loader expects.

The recommend-friends test stays a substring check with contains. Any url that embeds the canonical address, with extra query parameters, still matches, and the "share=hd" branch keeps precedence because it is tested first. A url from an old host will now stop matching. That is the point, but it is worth knowing if the server still hands out such links.

The pop-up fix is small. The nav parsing keeps an entry only when gourl, imgurl and name are all non-empty. If nothing survives, the grid keeps its previous adapter, yet llPopError is still set to GONE, so the panel looks broken. I'll set llPopError to VISIBLE when communityDataList is empty and to GONE otherwise, and update the comment to match. The server-error branch already shows the error view and stays as it is.

Tests should pin the following. With the "SCORE" tag, the right button starts an activity whose url extra equals the shared score-rule constant. The VIP notification opens the shared VIP address. Loading a url that contains the recommend-friends constant shows the share icon in CommonWebViewActivity, and tapping it either requests the share link or shares at once when one is already saved. For the pop-up, a nav response whose entries all lack a field must leave the empty view visible, and a response with one complete entry must hide it.